The level-loading and tile-label code in LevelData is hard to read. Locals carry one- or two-letter names (ml, mf, ko, g, k), some casts do nothing, and drawTileLabels sets its column count in two steps. applyCodes is worse: its boolean is named descending, but it is passed straight through as the sort-order flag and probably means the opposite. That misleads callers. I want the file easier to follow and the applyCodes flag named for what it actually does. Runtime behaviour must stay exactly as it is: parsing, sort results and label layout.

LevelData.loadLevel builds a ResourceLoader rooted at "/r3", loads the path into a MediaResource and wraps its bytes in a DataInputStream. The section readers then fill their tables from that stream. The sprite reader loads each Sequence and keys it in spriteDefsById by getWidth(). The marker reader keys each Instruction in markerDefsById by its param. The per-sprite image pass casts spriteObjects entries to CombatUnit, loads images and sets visible2. None of this is wrong, but the short local names force a reader to check each type to know what the variable holds. I only want to rename these to loader, resource, sequence, instruction and unit. The keys stay as they are, including the width-as-id choice, which looks odd but is not something to change here.

The readers for primaryCodes and secondaryCodes cast dis.readShort() to short. DataInputStream.readShort already returns a short, so the cast is noise and can go with no change in value or sign. drawTileLabels declares colWidth as 0 and then sets it to 8. Declaring a single cols = 8 says the same thing. The row and column maths (i / cols, i % cols), the 0x18 horizontal step, the 20 vertical step and anchor 20 all stay untouched.

setParent takes a Teleport named level and assigns it to this.parent. Naming the parameter parent and writing this.parent = parent reads more plainly. The this qualifier already resolves the shadowing, so the assignment is unchanged.

The change that matters is applyCodes. It copies primaryCodes into a new int array tileIds, widening each short with its sign kept, and then calls GameUtils.sortInts(tileIds, descending). The parameter is passed through untouched, so its name should describe what sortInts does with true. From how sortInts reads, true probably selects ascending order, but I still need to look at it before committing to the new name. I am deliberately not flipping the boolean or negating it at the call site. That would change the order every existing caller gets, and the aim is that callers see identical results. Renaming the parameter to ascending fixes the misleading documentation without touching behaviour. Callers need a look too, to check that the values they pass make sense under the corrected name. They need no code change, because the position and type of the argument stay the same. The existing doc comment still holds: applyCodes throws NullPointerException if primaryCodes was never loaded or was cleared.

The edge cases to keep in mind are all about not drifting. Removing the cast on readShort must keep negative codes negative, and it does, because the value is already a short. Sign-preserving widening in applyCodes is untouched. The swallowed-exception behaviour in loadLevel, with partially filled lists and unreset progress, is left as it is. Nothing outside this file should need edits, since every renamed identifier is local or a parameter.

Tests should pin behaviour, not names. Loading a known level should give the same spriteDefsById and markerDefsById keys and the same primaryCodes and secondaryCodes, including any negative values. applyCodes(true) and applyCodes(false) should each give the same tileIds order as before. drawTileLabels should place label i at column i % 8 and row i / 8, with offsets of 0x18 and 20 pixels.